The class comments on NetworkPreferences and several sibling UMS classes include a note about repository history and which callers their contents were worked out from. That note says nothing about what the class does and will only go stale. Each comment should describe the class alone.

The NetworkPreferences comment correctly describes the store. It holds the signed-in user's UMS identity, the JWT sent as the user token, plus the account's last-updated time, in one file per UMS environment so identities never mix. Its last sentence is different. It says no file of the first commit holds the class and lists where it was written from: UserRepositoryImpl's get/set, expiry check and clearAll, and UserPrefsFactory's constructor. That is a provenance note, not documentation. The same sentence appears across the related classes, so I am dropping it everywhere and refilling each paragraph to the full line width.

The catch is that in some siblings this sentence also carries real facts. In IgnorableErrorCodes, the ERR_UM_071 explanation is kept by joining it to the previous sentence. In UserInfoPreferences, the pack-setter detail goes with it, which probably deserves a second look before I lose it. For NetworkPreferences, nothing besides provenance is lost.

Nothing here is code. A test can only confirm that the build and any Javadoc checks still pass.